The code carries redundant casts and leftover inline comments, such as an int read cast to char and back to int, or an anchor mask annotated with its own hex value. They add noise and hide intent. Clean them up across the codebase without changing any behaviour.

In the font loading loop, the per-page glyph count comes from readUnsignedByte, which already returns an int from 0 to 255. Casting it to char and then back to int changes nothing, so I can assign the value directly and the count passed to Dev.readUnsignedByteArray and Dev.readByteArray stays the same. In renderText, the anchor mask `anchor & 3` has a trailing comment that only repeats the value as hex. I'll drop the comment and leave the expression and its two uses as they are.

This is part of a wider cleanup. Matching redundant casts go in Dev, ChM, E and Menu, and redundant parentheses in Dev, E and Snd, so each edit has to be checked to confirm the value's type and sign really don't change. That matters most where a short or byte cast could truncate a value. A test should load a font file and confirm the glyph tables and textWidth come out unchanged, and that rendering with each anchor value still gives the same offsets.